The `CoachDetail` constructor names its `JSONObject` parameter `jsonString`. This makes readers think it receives raw JSON text rather than an already parsed object. The field comment on `is_attention` repeats the misleading name. Similar JSON-handling code elsewhere uses vague names such as `local` and `localJsonObject`. The parameter, and every reference to it, should be named for what it actually holds. Parsing behaviour must not change.

Today the constructor takes a `JSONObject` called `jsonString`. It reads "coach", "is_attention" and "courses" through that name. The name says string, but `optJSONObject`, `optInt` and `optJSONArray` are called on it directly, so it is plainly a parsed object. The Javadoc on `is_attention` also refers to "jsonString itself is null". I'm renaming the parameter to `object` and updating every use in the constructor and that comment. A more domain-specific name is possible, but this object is the whole response holding "coach" and "courses", and a neutral name fits that best. It's the same kind of cleanup being done elsewhere, where `local` becomes `userObj` and `localJsonObject` becomes `friendObject` or `groupObject`.

This is a pure rename, so the failure behaviour described in the comments must stay exactly as it is. A null argument still throws on the first call and is only logged, leaving `is_attention` at -1. A missing "coach" still fills only `is_attention`. A missing "courses" still leaves the list empty. I'll check that no reference to `jsonString` survives anywhere in the constructor. A regression test can build `CoachDetail` from a full object and from objects missing "coach" or "courses", and assert that the field values match what the code produced before the rename.